The bouncing animation can't be stopped. Cancelling it, or ending it early, makes it start again after the usual pause, so a screen can't turn the effect off. It should stop for good when stopped, and loop only after a full burst finishes.

Right now the listener's onAnimationEnd always sets a 2500 ms start delay and calls start() again. Android fires onAnimationEnd after onAnimationCancel, and also when end() is called partway through a burst. So any attempt to stop the animator just schedules another burst. That is the cause. The callbacks for start, cancel and repeat are empty.

I'll keep the state inside the anonymous listener rather than having callers remove listeners or add a flag on the helper. That way the fix stays local to the animator it guards. onAnimationCancel sets a cancelled flag, and onAnimationRepeat counts repeats. onAnimationEnd returns early if the burst was cancelled or if fewer repeats ran than getRepeatCount() reports. That second check is what tells an early end() apart from a natural finish. Casting to ValueAnimator should be fine, since translateAnimator is probably an ObjectAnimator, but it's worth confirming. onAnimationStart resets both fields, so each restarted burst counts from zero, and a later start() after a cancel works again.

Tests should pin down three things. Cancel stops the loop. end() mid-burst stops it. A burst that runs to completion restarts with the 2500 ms delay.